The main screen's presenter is reached through an interface whose method names don't say what the methods do. onInit is called when the screen is torn down. onEnable refreshes the reply badge. isChecked tests a nickname for illegal characters. setValue parses a scanned QR code. setValueWithFlag adds a probe. Anyone reading the main activity or the presenter has to open each implementation to follow the flow. The methods should be renamed to describe their actual jobs, with behaviour left exactly as it is.

Right now MainActivity drives its presenter through SwitchSettingView. Its onDestroy calls mainPresenter.onInit(), and in MainActivityPresenterImpl that removes handler callbacks, unregisters the network receiver and unbinds services. The tab-setup path and onResume both call onEnable(), which reads hasNewUnreadReply and shows or hides the badge. The QR broadcast handler passes the scan result to setValue(), which decrypts and parses it. The nickname dialog calls isChecked() to reject illegal characters, then setValueWithFlag() to add the device. Names like these read like a generic switch widget, and the class comment even has to explain the mismatch. That is the whole problem.

I'll rename the five methods on the interface and in the implementation to release, refreshReplyBadge, containsIllegalCharacters, handleScannedQrCode and addProbe. I'll update the six call sites in MainActivity to match, and fix the comments in the presenter that still mention onInit. I'm keeping the interface itself, along with onSave, onCancel and the switch-listener methods, because addSwitchListener is still used in onResume. Splitting out a separate main-screen contract would be cleaner, but it's a bigger change than the naming problem needs. Bodies stay untouched. The first parameter of handleScannedQrCode can keep the name value in the implementation, since the implementation reassigns it with the decrypted text.

Because this is an interface change, I still need to search for any other implementers or callers of SwitchSettingView, since they would stop compiling. Tests should pin the unchanged behaviour: release is still the call in onDestroy, and refreshReplyBadge still shows the badge only for a positive stored count.